When an auto-closing message dialog reaches its last page while another text is queued to follow, the scene stays frozen: its timer is not reset and the save slots keep their long frame delays, so play does not resume once the queued dialog goes away. Separately, drawing a dialog's text with a scroll can leave the graphics origin moved, which shifts everything drawn after it. Both should leave the game where it was before the dialog.

In `update`, confirming the last page (action 8000 with `actionDelay` spent) clears `current`, re-enables input and clears `Engine.dialogOpen`. It then either shows `pendingText` via `showMultiPage` or, in an else branch, runs the `autoClose` handling: reset `scene.timer` to 0 and set each `SaveSlot`'s `frameDelay` to 10. Because these are exclusive, a queued text means the auto-close reset never happens. I'll make the `autoClose` block unconditional on the pending text and run it first, then show the pending text. The order matters because showing the new dialog probably sets `autoClose` for itself, and the comment should say so. A test can queue a text with `showDeferred` behind an auto-closing dialog, press OK, and check that the timer is 0, a parked slot's `frameDelay` is 10, and the new current dialog's first line is the queued text.

In `drawText`, the origin is restored with `g.translate(savedX, savedY)` only inside the block that ends with `GameCanvas.resetClip(g)`, so a scrolled draw that skips that block can leave the origin moved. I'll restore it after that block by translating by the difference between the saved offset and the current one. That works whatever translation happened before and is a no-op when nothing moved. The test should start from a non-zero origin, draw with the box at x 10 and at x 0, and check that the offset is unchanged each time.